The injection code wraps the values returned by the injector in casts to their own types. Those casts add noise and hide the casts that actually narrow a type. I want the redundant casts gone from this provider and from related providers, so that only the meaningful casts remain.

In createListener, the provider builds an OnAddFriendClickListener. It passes FriendingEventBus.getInstance(this) through a cast to FriendingEventBus. The cast adds nothing, because the call on FriendingEventBus probably already returns that type. It is the same pattern as the other static getInstance helpers in this codebase, such as Toaster.getInstance. The same kind of cast appears across many providers: on getInstance(SomeClass.class) calls, on lazy get() results, and on static getInstance calls. I am dropping that cast here.

I am keeping the (Executor) cast on ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance(this), as related providers also do. That cast does real work, either narrowing or choosing which type the constructor sees, so it is not the same kind of noise. The rule is to remove a cast only where the expression's static type already matches. The main edge case is a generic getInstance whose return type may not be inferred. I still need to check that FriendingEventBus.getInstance returns FriendingEventBus itself and not a supertype. Behaviour does not change, so the test is simply that the project compiles and the existing tests still pass.